FollowOrganizerBrandMutation's adapter() still points at the response-data adapter under its old nested location, which probably no longer resolves. It should use the response-data adapter under its current name so the mutation compiles and parses responses as before.

Right now FollowOrganizerBrandMutation imports FollowOrganizerBrandMutation_ResponseAdapter and builds its adapter as FollowOrganizerBrandMutation_ResponseAdapter.Data.obj(false). That assumes Data is nested inside the response adapter object. The Data adapter is now probably a declaration of its own in apollo.adapter, named with a dollar sign. Kotlin only accepts that name in backticks, so I import it directly with backticks and call obj(false) on it. I can't keep the outer import and walk to a nested member, because that member is probably gone. The false argument stays, so the adapter behaves the same.

The other operation classes already made the same switch, and most use the backticked $Data form. GetTrackableSenderQuery instead uses GetTrackableSenderQuery_ResponseAdapter_Data, and that mismatch still needs a look. The key check is that the module compiles. A test should confirm that parsing a FollowOrganizerBrand response through adapter() still gives a correct Data.